The calendar-sync step in SyncScheduleTask sets up its background observable with short, unclear calls (m, i) and scheduler references (l.a.d0.a.c, l.a.w.a.a.a()). Readers cannot tell which thread does the work and which delivers the result. It should read plainly and keep working as it does now.

When scheduleDetails is present and syncHelper.canSync(activity) allows it, run() wraps a ScheduleEventEmitter in an ObservableCreate. It then chains m(l.a.d0.a.c) and i(l.a.w.a.a.a()) and subscribes a ScheduleSyncObserver. The comment says the calendar write happens in the background. So this is probably subscribeOn with the io scheduler and observeOn with the Android main thread, spelled through unclear aliases. The same pattern appears in other loaders, which I am converting the same way. There, chained d and b calls become doOnSubscribe and doFinally.

I will call the standard operators, Schedulers.io() and AndroidSchedulers.mainThread(), and import both scheduler classes. I will not wrap this in a shared helper. Each call site stays a direct, readable chain, matching the other files. A test should confirm that the emitter runs off the main thread and that ScheduleSyncObserver receives start and end on the main thread. It should also confirm that nothing subscribes when canSync is false.